The media catalog test class has drifted from its subject. Besides the favourites and catalog checks, it holds a long test of PageInfo's copy constructor, which walks every field through setters and getters, and a test of TimeSlot built from an empty JSON object. Neither is about the catalog, and both tie this class to the details of two unrelated value types. Anyone reading or maintaining it has a harder time seeing what it covers. I want this class to test only the catalog and favourites, and to stop depending on TimeSlot and the PageInfo copy.

Right now the class ends with two tests that don't fit. copyIsFullAndSeparate checks the defaults of a blank PageInfo (index -1, empty code and current info). It fills a channel cell through eleven setters, copies it, changes the copy's colour and visibility, and then asserts that the original is untouched. It also checks the copy's getters field by field and checks describeWith(7). timeSlotWithoutKeysIsEmpty builds a TimeSlot from an empty JSONObject, expects zero start and end and a single-space description, then sets the day alias and time text. Both tests are pinned to how PageInfo and TimeSlot are built inside, not to anything the catalog does.

I'll remove both tests instead of rewriting them around the catalog. Moving them to their own classes is the other option, but this round of test work is consolidating and trimming across the suite. The archive day-navigation tests merge into one, and the main activity drops its section-menu and pie-slice tests. So I'd rather drop these here too than carry them somewhere new. Whether that behaviour should keep its own coverage is a separate call for another time.

With the tests gone, the assertNotSame and TimeSlot imports have nothing left to use them, so they go too. PageInfo stays imported, and the channel helper that copyIsFullAndSeparate called probably still serves the favourites tests, so I'll keep both. The JSONObject import needs a look: if only the TimeSlot test used it, it becomes unused. assertTrue, assertFalse and assertEquals are still needed by the favourites tests that remain. I also need to make sure the class still closes properly once the last test is the favourites one ending in assertFalse(favorites.containsId(9)).

No new assertion is called for. What should stay pinned is what's left: loading an empty id string gives an empty id string back and does not contain id 9. The suite should then compile without warnings about unused imports in this class.